The ViTextState serializer (serial name "textSt") is written against a set of serializer types that are not the kotlinx.serialization API: its interface, descriptor, decoder, encoder and child-serializer types all go by other names. As a result it does not plug into kotlinx.serialization formats the way a plugin-style serializer should. Whether to write default (null) elements is also decided by one structure-wide query rather than asked per element. The serializer should work directly with kotlinx.serialization, ask that question element by element, and keep its current behaviour: element order, nullable children, missing fields staying null, and unknown indices rejected.

Right now TextStSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It builds that descriptor with GeneratedSerialDescriptor, holding the three optional elements "text", "style" and "modifiers". Its methods use ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. These names are unclear, and none of them is a kotlinx.serialization type, even though the file already imports UnknownFieldException from that library. The serialize path also asks protoWriter.shouldEncodeDefaults() once per element without telling it which element. So the answer cannot depend on the descriptor or the index.

The cause is plain. The serializer is typed against a parallel vocabulary, not the library, so no real format can hand it a Decoder or Encoder. I want it to implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, CompositeEncoder and DeserializationStrategy, each imported from its kotlinx.serialization package. The library's CompositeEncoder asks about defaults through shouldEncodeElementDefault(descriptor, index). I pass the descriptor with indices 0, 1 and 2, which match the order of the addElement calls. That lets the format and any per-property settings decide, not a single flag.

I could keep the existing names and bridge them with thin adapters or aliases, which the code seems to invite since each type maps one-to-one onto a library type. But that leaves a translation layer in every serializer and hides the real contract. Switching the types directly is a rename with one real behavioural change: the defaults query becomes per element. The body logic stays as it is: the decode loop, the seenFields bits 1, 2 and 4, the UnknownFieldException for any index other than -1, 0, 1 and 2, and the skip-if-null-unless-forced rule in serialize.

On edge cases: an element missing from the input must still leave its local null and its mask bit clear. The casts of childSerializers entries to DeserializationStrategy for decoding and to KSerializer for encoding must hold, since KSerializer extends both strategies. With defaults off and only text set, only "text" should be written. With defaults forced on, all three go out, nulls included, through encodeNullableSerializableElement. The elementDecoder.getClass() null guard stays. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and that needs to be typed as a KSerializer array.

Other things have to line up too. ViTextState.childSerializers must really be a KSerializer array. SerializerUtils.nullable has to take and return KSerializer. EatsComposeUtils.emptyArray must fit the new return type. I still need to check each of these. Sibling serializers follow the same pattern and move alongside: MobConfigParamsSerializer (where StringSerializer.INSTANCE replaces an unclear singleton), BadgeSuffixSerializer (where kotlin.Lazy holds the lazily resolved icon_size serializer) and AnimatedVisibilitySerializer. Each of them should get the same per-element defaults treatment wherever it asks about defaults.

A test should round-trip ViTextState through a real format in a few states: all fields set, all null, and only text set. It should assert that with default encoding off, the output holds only "text", and that with it on, all three keys appear. On decode, absent keys must come back as null, and an unexpected element index must raise UnknownFieldException. It should also check that the descriptor's serial name is "textSt" with three optional elements in the order text, style, modifiers.